When a moment is posted through the background upload service, the new post should appear at the top of the followed tab in the moments feed. Today the service hands the created article to the moments screen from the network callback thread instead of the main thread. That update can crash the app or leave the list in a bad state. The existing test only checks that the upload and post requests reach the backend, so the bug goes unnoticed. Posting in the background should show the new post in the followed list without any crash.

Today, MomentService uploads the pictures to OSS and then sends the post. When the "v1/posts" answer arrives, it parses a PostArticleResponse and looks up the MomentFragment through ActivityStack. It then calls updateFollowedPosts(post.article) directly. That callback runs on OkHttp's thread, not the main thread. The followed list belongs to the main thread, so touching it from there can throw, or it can corrupt the adapter. The current serviceUploadsAndPostsInTheBackground test never starts a MainActivity, so the fragment lookup probably returns null and that branch never runs. It only waits for "POST /api/v1/posts" and counts two OSS puts.

The fix in the service is small. I post the updateFollowedPosts call to a Handler on the main looper. I make post and momentFragment final so the anonymous Runnable can capture them. I keep the null check on the fragment before posting. Another option is to make updateFollowedPosts switch threads itself. But the service is the caller that knows it is on a background thread, and keeping the fragment's method main-thread-only is simpler.

The real work is in the test, which has to exercise the path. It builds and sets up MainActivity and takes the MomentFragment from the support fragment manager's first fragment. It switches the ViewPager with id psts_pagers to item 0, the followed tab, and waits until that page has a view. Then it finds the PullToRefreshListView in it, starts MomentService with the content and device pictures, and waits until the list has a row whose content text is "from the service". That wait shows the post reached the list, which is what users care about.

A wrong-thread crash may not fail the test body. It could die on a background thread and only show up as an uncaught exception. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and I assert at the end that the list is empty. In a finally block I pause, stop and destroy the activity and restore the previous handler. That way a failure does not leak into other tests.

For this, MomentFeedTest's helpers must be usable from here. Its page lookup becomes a public static page(MomentFragment, int), with the instance method delegating to it. The test also statically imports find, count, row and text from MomentFeedTest, and those probably need a look to confirm they are static and visible. The OSS put count stays at two.